Several names in the game's item and mine classes mislead readers. Item's shared TextureGrid is called a sprite but holds frames. Mine's is too. Some method and variable names say the opposite of what they do. Rename them so the code reads truthfully, and update the Hud, which uses the item grid.

Hud lazily creates Item.sharedSprite as a TextureGrid(48, 48, 14) when it is null. It then builds its own Sprite from R.drawable.items with that grid, the same way the Item constructor does. The field is a frame grid that Sprites are built from, not a Sprite, so I am renaming it to itemFrames. Mine.mineSprite becomes mineFrames for the same reason. While I am in these classes I am fixing other misleading names. Item.expire() only sets collected on a fresh item, so it becomes collect(). Mine.isTriggered() only checks lastFlip > 0L, meaning the mine was added to a scene, so it becomes isPlaced(). The loop variable index in pickIndex is a running slice start, so it becomes start.

This is rename-only, and the behaviour should be identical. The null check in Hud stays and must point at the renamed field. Callers of expire() and isTriggered() elsewhere probably need updating and still need a look. A compile plus the existing behaviour is the check. A test could pin pickIndex's slice boundaries: a roll of 0.5 with weights 0.5 and 0.3 gives 1.